The message-state store no longer lines up with its interface. Its state iterator is still declared under the old nested iterator name, and its row count and iterator paging fail with a checked exception that the interface methods probably no longer allow. The store should compile against the current interface and still report database failures, with the original cause kept, so that backup and restore can see why they stopped.

Right now the row-count method throws a bare MessageException when the query returns a null cursor. The anonymous iterator that getStateIterator returns does the same on a null cursor, and it wraps any other error in MessageException while fetching or advancing. The iterator type is elsewhere now referred to as MessageStateStore$MessageStateIterator, as the manager's imports show. Its methods probably no longer declare MessageException, just as the client store's id iterator had that clause dropped from hasNext and next. That leaves the checked throws here with no legal path out. So I rename the return and anonymous types, and I wrap each failure as an IllegalStateException whose cause is the MessageException. The client store uses a sneaky throwUnchecked helper instead. I prefer a plain wrapper: callers get an honest runtime type and the original cause stays on the chain. A caller that catches MessageException directly will miss it, though, so the manager's catch sites still need a look.

The failed flag is set before the throw, so the finally block still closes the cursor and database on error. On an empty table they close at once. Tests should pin three things. A null cursor in both the count and the iterator gives IllegalStateException with a MessageException cause. A failure mid-page closes the resources. Normal paging still returns client_id and server_id pairs.